Moving attributes from one item to another handles star progress wrongly. When the source has a higher star level, the target gets that level but keeps its own star experience. When the source's level is equal or lower, the target's experience is overwritten even if it is higher, or if it belongs to a different level. Players can lose star progress or end up with inconsistent level/experience pairs. Star level and experience should move together, and the target should never lose progress.

Right now in MoveAttributeHandler, when the source's star level is higher, the target takes the source's starLevel but keeps its own starExp, so the experience no longer belongs to the level. Otherwise the else branch always copies the source's starExp. That wipes out a target's higher experience at the same level, and when the target's level is higher it gets experience from a lower level. The quality-4-to-quality-3 override copies starLevel only, which leaves the same mismatch.

The fix is to treat level and experience as one pair. If the source's level is higher, copy both. If the levels are equal, copy experience only when the source's starExp is strictly greater. If the target's level is higher, leave it alone. The quality override also copies starExp next to starLevel. The resets to zero on the source must still come after these copies, because they read the source's values first. Tests should cover source higher, equal levels with higher and with lower source exp, target higher, and the quality 4→3 case where the target's level is higher.